The payment confirmation response model and its JSON reader/writer use field names that say nothing about what the fields hold. The transaction id, the source account, the transaction detail and the new-template detail sit behind names that look like unrelated method names. This makes the serialization code hard to read, hard to check against the JSON keys, and easy to break when someone edits it. The fields should carry names that match their meaning, and the adapter should use them. The JSON produced and accepted must stay exactly the same.

The adapter writes and reads four values on `PaymentConfirmResponseData`. The writer emits a string under the name at index 82, then a nested `PaymentConfirmResponseNewDataDetail` under 67, then a `PaymentConfirmResponseDataDetail` under 88, and finally a string under 30. The reader fills the same fields from the matching tokens and sets each one to null when the token is NULL. Today those fields are called `setObjects`, `startPreview`, `ResultCallback` and `dispatchDisplayHint`. These names collide with method names used on the very same lines, such as `writer.setObjects` and `names.startPreview`, so a line like `writer.setObjects(paymentConfirmResponseData.setObjects)` is very hard to follow.

The fix is to rename the fields in the data class to `txnId`, `newTemplate`, `txnDetail` and `fromAccount`, and then update every place in this adapter that touches them. The rename has to follow the existing pairing between name index and field. The string written under 82 is the transaction id. The new-data detail under 67 is the new template. The data detail under 88 is the transaction detail. The trailing string under 30 is the from-account. The name indices themselves do not change, so the output keys and their order stay the same. I considered adding only comments or wrapper accessors, but that leaves the confusing field names in place, so renaming at the source is cleaner.

The writer compares the response object itself with each nested detail field before writing it. It writes a detail only when the two differ; otherwise it skips both the name and the value. Once the fields are declared with their proper detail types, Java will probably reject `paymentConfirmResponseData != paymentConfirmResponseData.newTemplate` as a comparison between incomparable types. Casting the left side to `Object` keeps it a plain reference comparison that compiles and behaves exactly as before. I am not changing what this check does in this pass. The rename stays purely mechanical.

The null paths stay as they are. A NULL token for the id or account string sets the field to null. A NULL token for either detail sets that field to null. In the reader, the string fields can still be read from a boolean token as well as from text, and that logic stays unchanged. Nested details are still decoded through the adapter that the factory gives for their class, and encoded through `DynamicLink1.cancel`.

Beyond this file, the data class itself has to declare the renamed fields. Every other reader or caller of the old field names needs updating too, such as whatever code consumes the confirmation result in the payment flow. I need to search the project for the old names on `PaymentConfirmResponseData` before building. Since some of those names double as common method names, a blind text replace would be dangerous, so I will do the rename through the IDE's field refactoring.

A test should round-trip a fully populated `PaymentConfirmResponseData` through the adapter. It should assert that each value lands in the field of the matching meaning and that the serialized JSON is identical to what the adapter produced before. A second case should feed JSON with null values for all four keys and check that every field comes back null. A third should check that a boolean token for the id or account is still accepted.